The Tuia banner listener still reads and writes banner state through the old shared state holder. It calls the ad manager through the old callback and reporting names, and it reads the old config accessors. The rest of the banner code, including the Baidu and TT listeners and the timeout tasks, is moving to the newer shared config and manager API. This listener has to move with it, or it stops compiling and drifts out of step with the counters and flags the others use. Its load, fallback and reporting behaviour must stay exactly as it is today.

Today `TuiaBannerListener` works against `AdState`. On `onReceiveAd` it clears `isBannerTimeOut`, bumps `bannerLoadCount` and `tuiaBannerLoadCount`, and re-arms `canFallback`. It then calls `bannerCallback.onBannerAdLoad()` and reports code 1 through `reportAdEvent` with the config's `getName()` and `getId()`. On `onLoadFailed`, while `retryCount > 0`, it alternates. If `canFallback` is set, it clears it and the timeout flag and loads the banner config that `findAdByType` returns for type 6. Otherwise it sets the timeout flag, re-arms the fallback and calls `onNoAD`. It reports code 0 whether or not retries remain. `onAdExposure` shows a toast and reports code 3 every time.

The problem is purely one of naming. The shared state now lives under `AdConfig2`. There the timeout flag is `bannerRequested`, the retry budget is `adCount`, and the counters are `bannerTimes` and `taBannerTimes`. On the manager side, `bannerListener` replaces `bannerCallback` and `reportFailed` replaces `reportAdEvent`. The config fields passed to reports are now `getAdId()` and `getSdkType()`. The TT and Baidu listeners and both timeout tasks are switching to these names, so this file has to follow. Otherwise Tuia's success would clear a flag the timeout task no longer reads, and its failure would leave a flag the task never checks.

I am keeping this a one-for-one rename rather than reworking the fallback. The three banner listeners duplicate the same `canFallback` alternation, so pulling it into a shared helper is tempting. But that would change control flow while the names are moving, and it would blur the Baidu listener's deliberate difference of leaving `canFallback` alone on success. The name `reportFailed` is also used for success (1) and exposure (3) events. I will call it as the others do and keep the same codes and messages. I should check that `getAdId()` and `getSdkType()` really carry what `getName()` and `getId()` fed into reports before, since the argument slots stay in the same order.

Edge cases stay as they are. With `adCount` at zero, a failure neither falls back nor calls `onNoAD` but is still reported. Two consecutive failures go fallback, then `onNoAD`. A success in between re-arms the fallback. On final failure, `bannerRequested` is set to true, mirroring the old timeout flag. `TuiaBannerTimeoutTask` reads that flag together with `adCount`, so the pairing must hold. Beyond the files already moving, any remaining `AdState` users, and whether `AdState` itself can go, still need a look.

A test should pin down the following. A receive increments `bannerTimes` and `taBannerTimes`, clears `bannerRequested`, sets `canFallback`, calls `onBannerAdLoad` and reports code 1. With `adCount > 0`, a first failure loads the type-6 fallback and a second calls `onNoAD` with "Tuia横幅广告加载失败". With `adCount` at zero, a failure only reports code 0. Every exposure reports code 3.